The rich-media submit engine tests refer to internal job numbers: the class comment cites 13.9, 6.4, 6.5 and 6.8, and a test name starts with job13_9_. Those numbers mean nothing to readers. The comment and test names should describe behaviour only, so the suite reads on its own terms.

The class Javadoc on SubmitRichMediaContentManageSingletonExTest calls the suite "the rich-media submit engine (13.9)". It also says announcements, tasks and clock-ins are covered by 6.4, 6.5 and 6.8. The test method job13_9_aTeamChatMessageMarkedAsDistilledBecomesTheTribesDistilledPost carries the same kind of prefix. Anyone reading this without that numbering has to guess what the references mean, and they go stale if the numbering ever changes. I'll reword the Javadoc to say that announcements, tasks and clock-ins are tested from their own screens, and I'll drop the job13_9_ prefix. The rest of the name already describes the behaviour.

This is a rename and a comment edit only. The test body, the Robolectric runner and the rules stay the same, so the behaviour under test does not change. Other test files probably use the same job-number prefixes and need the same cleanup. I should also search for anything that refers to the old method name, such as filters or suite listings, so a run keyed on that name still finds the test.